Inviting people to a file collection from the collection's operations menu is broken. The WeChat, SMS and email invite actions call the third-party sharing helpers with a method name and arguments that those helpers do not accept. Sending an invite should open WeChat, the messaging app or the mail app with the invite text and link already filled in. The WeChat card should be titled with the collection's name.

Today the WeChat branch calls ThirdPartyRedirect.shareToWechat, with a lowercase "c", and passes the Collection itself. The helper class names its method shareToWeChat, and its share calls are built around a BaseItem. The SMS and email branches pass getPage() where sendSms and sendEmail probably expect an Activity. The SMS and email branches already use baseActivity for lock skipping, so passing baseActivity here is the consistent fix. It looks like this presenter was written against an older helper API, in the same way that the upload helper and the participant screen use listener and pre-upload method names that have since changed.

I could convert the Collection into a BaseItem inside the presenter. I prefer to give ThirdPartyRedirect Collection overloads for WeChat, QQ and DingTalk that build an item named after the collection. That keeps the "title equals collection name" rule in one place, and the QQ and DingTalk branches can probably reuse it; those branches still need a look. Everything else in these branches stays as it is. The message text, the trailing space after the user's name in the WeChat content, the empty SMS recipient, the bracketed name in the email title and body, and the ignoreNextLock calls are unchanged.

One edge case: a null collection.name would give the card a null title, so that is worth checking. A test should confirm three things. The WeChat request carries the collection name as its title and the given url and content. The SMS body is the invite text, then the bracketed name, the colon and the url. The email has the expected subject and body.